Three small problems need fixing. Combo and score pop-up labels are forced to upper case, so they don't match their intended text. A button's hover region is offset from where the button is drawn. And when saving a record fails with a general record store error, the store is left open and the failure is not handled gracefully.

The floating label drawn with fontCache[25].drawText currently calls label.toUpperCase(). That rewrites whatever casing the caller supplied, and the font may not have glyphs for every upper-case form. I'll pass the label through unchanged, so callers decide the case. The button hit test uses isInRegion(198, 173, 51, 20). The comment says the label is centred 26 pixels in, and the button probably sits at x 203, so hovering and pressing only line up with the visible button if the region starts at 203. It's worth checking the other buttons' coordinates to confirm 203 is right.

In the save path, only RecordStoreNotOpenException is caught. Any other RecordStoreException thrown by addRecord or setRecord escapes the catch and leaves the store open. I'll add a second, broader catch after the more specific one, since Java needs the subclass caught first. It closes the store, ignores any error from closing, and returns. A test should force addRecord to throw and check that no exception escapes and the store gets closed.